Sharing a GIF from the gallery pager misbehaves in two ways. If the GIF cannot be copied to storage, the exception is swallowed and the app still sends a share intent pointing at a missing or broken file. The user gets no feedback. Also, the GIF is handed to other apps as a raw file Uri, which Android 7 and later refuse. Sharing should work on current Android, and a failed copy should tell the user instead of sending anything.

Right now GifPagerAdapter copies the raw resource in 144000-byte chunks into a file on external storage. The input and output streams are opened inside the try, and only the output stream is closed, on the success path. If an IOException is thrown, the empty catch swallows it and neither stream is closed. Execution then falls through to build an ACTION_SEND intent with Uri.fromFile(file). So a failed write still shares the file, and on Android 7+ the file Uri is rejected once it leaves the app. I'll open both streams in a try-with-resources so they close on every path. On IOException I'll show an "Unable to share GIF" toast and return before any intent is built.

For the Uri I'll use FileProvider.getUriForFile with the "com.example.photos.birthday.cake.provider" authority, the same one MyWorkPagerAdapter is switching to. That keeps both share paths consistent. The provider's path configuration probably needs a look so it covers the storage root the GIF is written to; otherwise getUriForFile throws. A test should force a failed copy, for example by putting a directory where the target file goes. It should then check that the toast text appears and that no activity is started. After removing the directory, it should check that a share goes through with the FileProvider Uri for that file.